In ThumbImage, some local variable names are vague or misleading. The drawable loaded for an already prepared thumbnail is called `tempBitmap`, which suggests a Bitmap rather than a BitmapDrawable. The MediaStore video row ID is called `longFileID`, which names its type and not what it holds. These names should say what the values are, so the thumbnail code is easier to read and maintain. Behaviour must not change.

In `processBitmap`, when the type is not `ImageFetcher.TYPE_FILE`, the code casts the result of `getDrawable(data, type)` to BitmapDrawable and stores it in `tempBitmap`. If it is non-null, it takes the Bitmap out of it. Calling a drawable a "bitmap" is confusing right next to the real `bitmap` variable, so I'll call it `thumbDrawable`. In the video thumbnail path, the cursor's `MediaStore.Video.Media._ID` column is read into `longFileID` and passed to `MediaStore.Video.Thumbnails.getThumbnail`. It is the video's row ID, so `videoId` is the honest name. This is part of a wider cleanup of misspelled and temporary names in the project.

Both variables are locals, so nothing outside their methods depends on the names. The null check on the drawable stays the same. So do the early `cursor.close()` return, the second close, and the MICRO_KIND request. I only need to make sure each new name doesn't shadow or clash with another local in the same method. There is no new logic, so no new test is needed. Existing thumbnail loading for files and videos should simply behave as before, including returning null when no drawable or cursor row is found.